The repository manager type from the arms integration package is referred to as `com.jess.arms.integration.k` across the Dagger components. The name is unclear and hard to follow. Every component should refer to it by a descriptive interface name, so the dependency wiring reads clearly. The build has to keep compiling, and nothing should change at runtime.

Today this component holds a `Provider<com.jess.arms.integration.k>` field. Its nested `RepositoryManagerProvider` reads `appComponent.h()` on every `get()` and keeps nothing. It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The type name `k` says nothing about its role. Since it is the repository manager type, I am moving every reference over to the `IRepositoryManager` interface name. That covers the field, the `implements` clause, the `get()` return type and the local variable. I leave the lookup order and the null check as they are.

The other components must change in step, or the build fails on mismatched generic types. Some spell the type out fully, like this one. Others import `k` directly, and in those the import has to be swapped as well. The type that `appComponent.h()` on `a_2` returns also needs a look, because it has to match the new name. A compile of every component is the main check. A small test that a null from `h()` still throws with the same message would pin down that behaviour is unchanged.